Unit tests for the remote-config handling and for the draw selection screen cannot read or check some internal state: the injected feature service, the config subject, the local config loading, the draw view model's config provider and its rollover time. Make these readable from tests in the same module so the behaviour can be verified.

ConfigService keeps appContext, subject and getLocalFile() private. The subject is a BehaviorSubject seeded with getLocalFile(), which returns storage.getConfig() or, failing that, parses config.json from the bundled assets. It throws a RuntimeException if that asset cannot be read. DrawSelectionViewModel likewise hides config and rolloverTime, and rolloverTime is worked out once from config.current.game.draws.rollover at construction. A test can't assert on any of this without reflection. I'll widen these members from private to internal. That keeps them out of other modules' reach while letting same-module tests get at them. I don't want to add test-only getters or restructure the classes. That would be more code, and the constructor and the declaration order after the adapter stay as they are.

Tests should pin down a few things. getLocalFile() should prefer the stored config over the asset and throw when neither the store nor the asset has one. The subject's first value should be that local config. rolloverTime should be null when no rollover is configured. Other callers that depend on these members should probably get a look too.